Across the UI code, Groupie's adapter and view holder types are imported under aliases such as `GenericItemAdapter` and `AdapterItem`. Some files even use a different alias (`ItemViewHolder`) for the same class. This hides the real library types and makes the code harder to read and search. The types should be referred to by their real Groupie names everywhere.

In ChannelPostDetailFragment, `com.xwray.groupie.GroupAdapter` is imported as `GenericItemAdapter` and `GroupieViewHolder` as `AdapterItem`. The lazily created `commentHeaderAdapter` is then `GenericItemAdapter<AdapterItem>()`. The `AdapterItem` alias is misleading because it names a view holder, not an item. The same pattern appears in several other fragments, dialogs, adapters and factories. One of them, ChannelsExploreFragment, uses `ItemViewHolder` for the same class. A reader has to open the imports to see that all of these are plain Groupie types.

I am dropping the aliases and importing the classes directly, so `commentHeaderAdapter` becomes `GroupAdapter<GroupieViewHolder>()`. The other option is to keep one shared alias used everywhere, but that still hides the library names, so I am not taking it. Because these are import aliases, nothing changes at runtime. The main risk is a file that still uses an alias name after its alias import is gone, which would fail to compile. So the check is simply that the whole project builds. I also still need to confirm that no local class is already named `GroupAdapter` or `GroupieViewHolder`, since that would clash with the new imports.